Many UI tests fetch the last recorded backend request through a helper that lives in MessagesTest, so unrelated test classes depend on another test class and must thread a backend instance through every call. Recorded-request lookups should have a neutral, shared home that any test can call directly.

Right now MembershipsTest, NursingReportsTest, CaregiversTest, MeRowsTest, HealthRecordsTest and probably others call MessagesTest.last(backend, "action") to get the most recent BackendServer.Record for an action and then check its params. That couples each test to MessagesTest, which is only another test case. It also makes every call pass the backend explicitly even though there is one fake backend per run. I am moving the lookup onto Backend as a static last(action) that returns the same BackendServer.Record. Call sites then only swap the receiver and drop the argument, and the assertions on params such as vip_card_id, is_upgrade, patientId and nurseId stay exactly as they are.

Backend.last has to find the currently active server by itself. It should keep the old behaviour: the latest record for that action name, so tests that trigger the same action more than once still see the newest request. Once no test uses MessagesTest.last any more, it can go or delegate. The existing tests passing unchanged is the check.